The code that builds the audio message view sets up the audio player using property-style assignments, and these probably do not resolve against AudioPlayerView's API. It needs to configure the player through the methods the class actually exposes, so this part builds again and audio messages still render.

Right now createAudioMessageView inflates freshchat_item_audio_recording into the group and finds the AudioPlayerView. It then assigns audioId, audioFragType and audioContent as Kotlin properties. Kotlin only turns Java setters into property syntax when a matching getter exists. AudioPlayerView probably has setters like setAudioId without matching getters, or its getters differ in type, so these assignments probably don't resolve. I could add getters to AudioPlayerView just so the property syntax works. But that changes another class only for the sake of syntax. Calling setAudioId, setAudioFragType and setAudioContent directly keeps the behaviour the same and touches nothing else.

The null case needs care. When the fragment is null, fragment?.getContent() is null and still goes to setAudioContent, so that setter must accept null. I'd check its parameter's nullability. The inflate-into-group lookup stays as it is. A test should pin three things: the player gets the audioId as a string, it gets AUDIO_FRAGMENT_WHATSAPP as its type, and its content is null when no fragment is passed.